The continuation class for UserServiceImpl.isLogin refers to its debug-metadata annotation and its base class through the short, unclear names b9.e_2 and b9.c_2. It should use the standard Kotlin coroutine runtime types instead, like the other continuation classes in the account module, so the code is readable and consistent.

IsLoginContinuation stores the state of a suspended isLogin call: arg0, a boolean flag, label, result and the owning service. It carries an annotation recording the class, file, suspension lines 150 and 152, and method name. Both the annotation and the superclass, along with the constructor's completion parameter, go through b9.e_2 and b9.c_2. Those names are unclear, and they block a reader from seeing that this is plain coroutine machinery. The other continuations in the module (LoginContinuation, HandleAuthInvalidContinuation, the ResetPasswordViewModel ones) are moving to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, so this file should follow.

I'll write the fully qualified names inline rather than add imports, which matches the sibling service continuations. Only the type references change; the fields, metadata values and constructor body stay the same. The completion parameter becomes ContinuationImpl, so callers that pass a continuation probably need a look to confirm they hand over that type. A compile of the module is the main check, plus a test that isLogin still suspends and resumes correctly.